The contact form analytics sender no longer compiles against the reworked base event sender and event classes. It needs to build again and keep sending the same event for each of form opened and form submitted, so contact form analytics keep flowing.

Today ContactFormEventSenderImpl passes its AnalyticsManager to the ContactFormEventSender super constructor under the name analyticsManager. It builds each event with a named apartmentId argument and hands it to trackEvent(...). BaseEventSender is moving from a member extension, PulseEvent.trackEvent(), to a plain trackEvent(event: PulseEvent), so the call shape here becomes valid. The super constructor parameter is probably now called manager, as it is for the other senders, so the named argument has to follow.

The event classes' parameter names also seem to be shifting. JobDetailsScreenEvent, for example, now takes id and cityName. So I pass apartmentId to ContactMessageSentEvent and SendContactSellerMessageScreenEvent positionally rather than guessing a new name. I still need to check that the first parameter of each is the apartment id and is a Long. The other event senders already have the same treatment. A test should confirm that each method sends one event of the expected type, carrying the given apartmentId, to the analytics manager.